When a video's audio is extracted on the audio trim/format screen, the extracted file goes to the wrong tool. Format mode opens the trim editor, and trim mode opens the format converter. The home cards send 0 for format and 1 for trim, so users who pick a video in either mode end up in the other tool. Each mode should open its own tool.

In ExtractResultRunnable, once extraction succeeds, the code builds an AudioFile and branches on activity.mode. Mode 0 calls startTrim and mode 1 calls startFormat. That is the reverse of the mode values the screen is launched with, where 0 means format and 1 means trim. The fix is to swap the two calls so 0 goes to startFormat and 1 goes to startTrim. Mode 2 still posts the UiRunnable import, and every other value still hands the file on and finishes the activity. I'll also update the comment to name each mode. I won't remap the incoming "type" extra, because other callers probably rely on those values.

The screen now has one busy dialog, progressDialog, in place of loadingDialog. So both the failure path and the success path here should call progressDialog.hide() instead of dismiss. The other runnables that close this dialog need the same change. A test should check that mode 0 opens the format flow and mode 1 opens the trim flow, and that the dialog is hidden on both success and failure.